The edit-task screen sets up its toolbar with opaque single-letter calls on the support action bar, so a reader can't tell that the home icon and title are hidden and only a custom view is shown. Express this through the standard, self-describing ActionBar setters so the setup is readable and maintainable.

In EditTaskActivity's onCreate, after setSupportActionBar, the code calls v(false), u(true) and w(false) on getSupportActionBar(). These names say nothing about their effect. The matching calls in EditNotesActivity map to setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and the same cleanup is going on in sibling activities. So I'll use those three named setters here, with the same boolean arguments in the same order, and behaviour should not change.

I could instead collapse the three into a single setDisplayOptions call with a bit mask, as EditNotesActivity does later in its setup. I won't, because raw masks are exactly the unreadable form I'm trying to get rid of. Other single-letter calls in this file, such as fragment transaction or action bar calls further down, probably need the same look. A test can check that the toolbar shows no title or home icon and that custom view display is enabled.